Persistent compound records do not survive an XML export and re-import, and their field indexes drift out of step. Exported sets and lists carry the wrong element type. On import, list fields are not read back, and string set elements are read from the wrong place. Changing an indexed field leaves the old index entry behind. Replacing an existing field value through a light key can store an uncommitted value. I want a record's multi-valued fields to come back intact after a round trip, and indexes and stored values to stay consistent.

The problems are all in DSimpleCompoundObject, and they share one pattern: wrapped DB objects and plain Java values are confused with each other. On export, writeStartElement for a list or set passes the first element straight to getType. That element is still a wrapped IDObject, so the type attribute describes the wrapper and not the value. The loop below it already calls unwrap on each element. I will do the same for the type probe: getType(unwrap(...)) for the first list element and for the first set key.

On import, a set's field children are handled in both passes. Each uses the child's own "type" attribute and a "value" attribute. The writer records the type on the set, not on each child, and writes strings as element text, so string elements lose their content. My fix adds scalar elements only in the first pass, using the set's type. For "string", I return a handler whose characters callback adds the text. Object-valued sets keep their existing second-pass setObjectField route.

Lists have no reader at all, so a list field cannot be read back. I will add a "list" branch that builds a GenericList in the pass that can fill it: scalars in the first pass, and object references in the second, once the offset table is complete. The check isObject == isFirstPass() returns NOP in the other pass, so the list is neither created twice nor left empty. Each object reference is looked up in table and added as offset.get(), or as null when the reference is unknown, so positions are kept. String elements collect their text and add a DString at endElement, with the text starting as "". That way an empty element still takes its slot; adding from characters would drop it. Other scalars go through decodeValue and wrapValue. Any child other than "field" throws unexpectedTag.

The index maintenance in the field setter removes the record itself from the index map, but the index is probably keyed by the field's value. The stale entry therefore stays. Removing getFieldRaw(fieldName), the old stored value, before re-adding is the direct fix. It is only correct if getFieldRaw still returns the old value at that point. It is called inside the oldValue != null check, before the new value is stored, but I still need to confirm that getFieldRaw returns the same stored object that was used as the index key.

In put, maybeCommit(value) runs only after the light-key branch. When the key is light and an entry already exists, that branch probably updates the existing entry and returns early, with a value that was never committed. Committing the value first covers every path. I am also declaring that the class implements DCompoundObject. Whether that interface requires methods this class does not yet provide still needs a look.

Tests should round-trip a record through write and read. It should hold a string set, a numeric set, a string list containing an empty string, a scalar list and a list of object references, including one reference that cannot be resolved. Each should come back with the same elements, order and type attributes. Separately, a test should change an indexed field and check that the old value no longer finds the record while the new one does. Another should replace a value through a light key and check that the stored value is committed.